The share screen can end up "ready to share" when no share image was actually produced. If building the image throws, or writing it to the external cache fails, the share buttons still become active and sharing would read a missing or stale file. Leaving the screen while the image is still being built can also crash: bitmaps get recycled while the background work is still using them, the work is never cancelled, and after cancel the views still draw recycled bitmaps. Sharing should only become possible after a successful build and save, and leaving the screen must never crash.

Today generateShareImage runs on Schedulers.io(). It builds shareBitmap for the requested shareType, calls BitmapUtils.saveBitmapToCache without looking at its result, and swallows any exception. It then emits onNext only if shareBitmap is non-null, and always completes. The shareReady flag is set in onComplete, so it turns true on every path: after a thrown capture, after a failed save, and after an unknown shareType. Because sharing reads the cached file rather than shareBitmap, a failed save leaves the share action pointing at nothing useful.

The fix for readiness is to set shareReady in onNext instead of onComplete, and to make sure onNext only happens when the build and the save both worked. I'll treat saveBitmapToCache's boolean result as authoritative. Its signature probably already returns a success flag, but I should confirm that. On a false return, or on an exception, the emitter completes and returns before emitting anything. The progress bar is still hidden and the subscription still disposed, because that stays in onComplete. The comment about a null shareBitmap needs updating too: a throwing capture no longer reaches that check, so only an unmatched shareType leads to completion without onNext.

The crash side has three causes. First, onDestroy recycles every bitmap but never disposes shareDisposable, so the io work keeps running and can emit into a dead fragment. I'll dispose before recycleAllBitmaps. Second, even after disposal, the build can still be in the middle of reading backgroundBitmap or writing shareBitmap when the main thread recycles them. I could check isRecycled at points inside the build, but that still leaves a window between check and use. So I'll hold the fragment's monitor for the whole build, make recycleAllBitmaps synchronized on that same monitor, and bail out early if the emitter is already disposed once the lock is taken. The cost is that a cancel or destroy arriving mid-build blocks the main thread until the build finishes. I accept that, because the build is bounded and a blocked main thread is better than drawing a recycled bitmap. Third, the cancel path recycles while centerImageView and backgroundView still hold drawables backed by those bitmaps, and they can draw once more before the back stack pops. Clearing both image drawables before recycling removes that.

One ordering point to check: onNext is delivered on the main thread, after the lock is released. Both onDestroy and cancel dispose before recycling, so a disposed observer should not receive onNext for a bitmap that has just been recycled. Running recycle twice, as happens with cancel followed by onDestroy, is still harmless.

A test should pin down that a failed save or a thrown capture leaves shareReady false and still hides the progress bar. It should also check that destroying or cancelling during a slow build neither crashes nor delivers onNext, and that after cancel neither image view references a recycled bitmap.